The energy-aware shaped recipe class is cluttered with explicit casts that add nothing. The capability lookups already filter and map to `ItemEnergy`, and the serializer delegates to the vanilla shaped serializer, yet each result is cast again by hand. These casts make the code harder to read. They also hide the real types from the compiler, which would no longer catch a genuine type mismatch. Sibling classes have the same redundant casts. The code should express these types without redundant casts, and recipe behaviour, charging and network/JSON loading must stay exactly the same.

In this recipe class there are three places that look up the energy capability. The first reads each crafting input to sum its stored energy. The second offers that sum to the result stack. The third is `createChargedVariant`, which fills a copy of a base stack. Each lookup resolves the capability, keeps only values that are instances of `ItemEnergy`, maps them through `ItemEnergy.class::cast`, and falls back to `orElse(null)`. After that mapping the Optional is already typed to `ItemEnergy`. The leading `(ItemEnergy)` cast on each line therefore does nothing at runtime and only adds noise.

The two serializer methods, `m_6729_` for JSON and `m_8005_` for the buffer, delegate to `RecipeSerializer.f_44076_` and cast the result to `ShapedRecipe` before wrapping it in a new `EnergyShapedRecipe`. The field name is unclear on its own. It is probably declared with the shaped recipe as its generic type, which would make that cast redundant too. The constructor call should resolve without it, and the compiler is the check I rely on here. The same pattern appears in the shapeless counterpart with `f_44077_`. It also appears in places where `ForgeRegistries.ITEMS.getValue` already returns `Item`, and in the centrifuge, where the results list is probably already typed to `ItemStack`.

I am dropping the casts rather than rewriting the lookups, for example into a shared helper that returns `ItemEnergy`. A helper would touch more code than needed and could blur the intent. The first lookup carries a comment about which storages count, and that comment should stay next to the code it describes. Keeping the same Optional chain and only removing the cast keeps behaviour identical. It also lets the compiler flag any future change that makes the types disagree.

Edge cases mostly live in the type system. If any of these expressions were actually raw or wider than the cast target, removing the cast would stop compilation. It would not silently change behaviour, so a clean build is the main proof. At runtime nothing moves. A missing or non-`ItemEnergy` capability still yields null and is skipped. Negative stored values still count as zero. Charging is still skipped when the sum is not positive. The result is still only charged when `canReceive` holds. `createChargedVariant` still requires a positive `getMaxEnergyStored` and still offers unlimited energy.

A test should pin down the behaviour the casts never affected. One case crafts with several `ItemEnergy` inputs and checks that the result holds their summed charge. Another checks that inputs with a non-`ItemEnergy` energy capability contribute nothing. A third checks that `createChargedVariant` fills a copy and leaves the base stack uncharged. A JSON and buffer round trip through the serializer should produce an equivalent recipe for both the shaped and shapeless variants.